In the pie chart analysis report entry point, the parameter and local names (paramAnalysis, paramObject, short1) say nothing about their purpose, so the mode check that picks the pie layout is hard to read. Rename them to meaningful names with no change in behaviour.

Right now getReportContent takes an Analysis called paramAnalysis and an Object called paramObject, and it stores the result of AnalysisRenderingToolbox.getGenerationMode on the analysis's MegaContext in a short called short1. Later it tests short1 == 2 to choose between rtfReport and the table layout. The comment above that test already explains that mode 2 means stacked pies, but the variable name gives the reader nothing. I'll rename the parameters to analysis and userData and the local to generationMode. I'm leaving the literal 2 alone: turning it into a named constant would be a separate decision, and its meaning elsewhere needs a look first.

This is purely a rename inside one method body. Java parameter names are not part of the override signature, so the interface and any callers are unaffected. I still need to check that every use of the old names in the elided middle of the method is updated, or the method won't compile. No test is needed beyond confirming that the report output is unchanged for mode 2 and for other modes.